The app never asks for permission to write to external storage when it starts, so anything it needs to save there silently fails. On launch it should ask for that permission, and if the user refuses, show the existing failure notice.

Right now onCreate sets up hardware acceleration, finds the X5WebView and calls initWebview, and then stops. Nothing checks or requests the storage permission, so on runtime-permission devices writes to external storage probably fail with no feedback. The class already seems to have permissions_1, the request code GETPERMISSION_SUCCESS_WRITE, a myHandler and a GETPERMISSION_FAILER message. I'll reuse those rather than add new ones. After initWebview I'll check permissions_1[0] with checkSelfPermission and call requestPermissions only when it isn't granted, so users who already granted it are never prompted.

In onRequestPermissionsResult I'll send GETPERMISSION_FAILER to myHandler. That happens when grantResults is empty, which is what a cancelled dialog gives, or when its first entry is not granted. The handler should then show the failure toast. I won't branch on requestCode, because this is the only request the activity makes. A test should check that WRITE_EXTERNAL_STORAGE is requested at startup, and that a denied result shows the toast once the main looper goes idle.